The game's Java bridge code calls helper classes and methods whose names are unclear and say nothing about their jobs. One method name is overloaded for two unrelated jobs: scheduling the game-message notification and setting up app shortcuts. Which job runs depends only on the static type of the argument, so one call site needs a cast to reach the right one. Parameters are named r, g, type, path and path2 instead of what they carry. Readers cannot tell what each bridge call does. I want the code to read by intent, with behaviour unchanged.

VehicleSelector is the bridge the engine calls into. initMetrics takes three strings named r, g and type and hands them to a Runnable run on the UI thread. That Runnable actually starts device info and Adjust attribution, and its fields are appToken, countryCode and fbAppId, in that order. alertGameMessage and customizeAppAction both call the same static name, Missort, on the region-extras class. One overload takes a Cocos2dxActivity and schedules the notification. The other takes a Context and sets up shortcuts. customizeAppAction only reaches the shortcut overload because it casts the activity to Context. That cast is the only thing keeping the two jobs apart, and someone tidying away the "redundant" cast would silently turn shortcut setup into a second notification.

I'm giving each job its own clearly named method instead of keeping the overload and documenting the cast. That removes the dependence on static typing altogether and makes the Context import unnecessary. The runnable, the region-extras class, and their neighbours (the advertising-id fetcher, the settings writer, the adid listener, the install referrer callback) get descriptive names in the same pass. I'm renaming rather than restructuring, so each body stays as it is.

The parameter renames need care because Java binds by position. initMetrics must keep passing its arguments in the same order, which now reads appToken, countryCode, fbAppId on both sides. The path parameters of alertGameMessage and customizeAppAction are really a region, so they become region. In the Gear interface, launchPromo's second argument is named startTime, but the activity passes a slot id. setupPromotions has seven opaque names; the activity already calls it with maxKey, devId, adId, region, consent, extra and channel, so the interface should use those names. Interface parameter names don't bind implementations, but Turbo probably deserves the same names and needs a look. REQUEST_CODE_FOR_AWARD becomes public so code outside this class can refer to it, probably the permission-result handling. Every reference to the old class and method names elsewhere in the project has to move in step, or the build breaks.

Behaviour should not move, and tests should pin that down. alertGameMessage should still record "show_award_message" and then schedule the notification for the given region on the GL thread. customizeAppAction should set up shortcuts and never schedule a notification. initMetrics should construct its runnable with the token, country code and Facebook id in their original positions and post it to the UI thread. The advertising-id callback should still fire once, with an empty string on timeout.